This file no longer builds because it still calls a set of in-house helper packages that are being retired: codec lookup, media format, datastore update, emoji font loading, text styling, lazy item keys, asset stream wrapping and the old notification-rule module. The project now uses the real AndroidX libraries (Media3, DataStore Preferences, Emoji2, Compose UI/Foundation), and the notification settings and reminder types have been moved and renamed. The file should compile against those APIs and keep its current behaviour: decoder capability probing, emoji font discovery, link detection in text, scaling modifiers, preference edits and reminder intents.

Right now the abstract class b_2 and its companion lean on thin helper packages: codec.CodecLookup and CodecSelector for decoder queries, media.FormatBuilder and TrackFormat for formats, datastore.DataStoreHandle with an UpdateBlock, emojifont.FontLoader with a signature reader, textstyle.AnnotatedText for spans, lazyitems.DefaultItemKey, and notifyrule.NotificationRuleConfig. Those packages are going away, so every call site has to move to the library API it was wrapping, and where the library's shape differs, the call has to change too.

Most of the change is a direct mapping, and I want import aliases wherever the old local name reads fine. That keeps the method bodies mostly as they are. MediaCodecInfo becomes CodecDetails, FontRequestEmojiCompatConfig becomes FontEmojiConfig, AnnotatedString becomes AnnotatedText, and Modifier becomes UiModifier. I could rename every use site instead, but aliasing touches much less and keeps the edits easy to review. Where the API itself differs, I adapt the code. Format.Builder uses setSampleMimeType and build() instead of a separate format constructor. MediaCodecUtil.getDecoderInfosSoftMatch returns a List, so the count becomes size. MediaCodecInfo.capabilities is nullable in Kotlin, so it needs non-null assertions after the null check. The emoji helper constructors take no argument and expose getSigningSignatures. FontRequestEmojiCompatConfig takes the context and request directly. The lazy-layout interval list is indexed with get and is generic over LazyLayoutIntervalContent.Interval, and default keys come from getDefaultLazyLayoutKey. That last function is experimental, hence a file-level opt-in.

A few replacements need care. The scale helper L currently calls a positional graphics-layer function with a bitmask. I'd rather use graphicsLayer with only scaleX and scaleY named, letting everything else default. I still need to confirm the defaults match what the mask implied, in particular the zero rotation and translation and the null shape argument. The slicing helper in the date code becomes drop(currentDate). drop throws on a negative count, so currentDate must never be negative there; I need to check what sliceByCount did in that case. In E, the old check read spanStyles. The new one uses getLinkAnnotations over the whole text, which never returns null, so the non-null branch is effectively always taken. It is also called three times, so it is worth holding the list in a local. Once only link annotations are returned, the is LinkSpan test becomes trivially true, which is fine.

The DataStore function t is the most awkward. Callers pass a raw Function2 and a Continuation, and the old updateData took both. With Preferences DataStore I call edit from a suspend lambda and invoke it with the given continuation, after casting transform to a suspend MutablePreferences consumer. That cast is unchecked. If any caller passes a transform with a different receiver type, it will fail only at runtime, so the callers need a look.

Other edits ride along. KeyEventDispatcher becomes KeyEventDispatcher.Component in s. The requireNonNull helper becomes Preconditions.checkNotNull. The asset stream wrapper moves to its new package. The notification module's renamed fields replace the old ones: the debug flag, the result callback, and the reminder's time and scene properties used when building the PendingIntent extras. The intent keys themselves ("setTime", "sceneId", "notificationId") stay the same, so receivers are unaffected.

For tests, I'd pin down that i puts the reminder's time, scene and id under the unchanged extra keys; that E reports true for text containing a link annotation intersecting the range and false otherwise; that L returns the same modifier when both scales are 1.0; that t applies the edit to a test DataStore; and that the date code handles a currentDate at or beyond the list size by returning 0.